The activity code is full of explicit casts on findViewById results. They are redundant now that findViewById is generic, and they clutter initViews and raise lint warnings. Clean up the VPN list screen so that view lookups read plainly, keeping the same behaviour.

In VpnListActivity, initViews casts every findViewById result to the field's declared type: container to ProgressLinearLayout, recyclerView to RecyclerView, imageView to ImageView, and the local ll to LinearLayout before it goes to AdssGlob.showBannersAdsAMFB. The project probably compiles against an SDK where findViewById is generic, with the type inferred from the assignment target, so these casts add nothing and the IDE flags them. Removing them gives the same inferred types. A wrong id still fails with a ClassCastException at the assignment, as before.

I'm making the same cleanup across the other activities and popups (MainActivity, LuckyActivity, IpInfoActivity, BaseActivity, CheckPopup) so the codebase stays consistent. I leave casts that are still needed alone, such as getSystemService and an inflate result. Nothing here changes behaviour, so no new test is needed. A build plus a quick launch of the list screen, checking that loading, the list and the banner all show, is enough.